The codebase keeps its own string helper class, StringChecks, for prefix, suffix and case-aware equality checks, even though the Kotlin standard library already does this work. We want every call site to use the Kotlin helpers, so there is one well-known implementation to reason about and the redundant helper can go away.

In GroupChatSettingsAction, the cleanup loop over the preference keys removes a key only when StringChecks.startsWith(key, prefix, false) and StringChecks.endsWith(key, "_bubble_color", false) both hold. The same StringChecks calls show up elsewhere: in host matching in UpdateNotifier and DevHeaderInterceptor, URL scheme checks, and a textEquals comparison in ActionCallback. I am switching them all to kotlin.text.StringsKt, which takes the same (receiver, argument, ignoreCase) order. That makes the swap one-to-one and keeps each ignoreCase flag unchanged. textEquals becomes StringsKt.equals(a, b, false), which I assume matches its old case-sensitive behavior. That still needs a check.

Each file needs the StringsKt import. Files that imported StringChecks explicitly, like ChatEventHandler, drop that import. Any file still using StringChecks for something else needs a look before the class is removed. A test should confirm that only keys with the group prefix and the "_bubble_color" suffix are deleted, and that matching stays case-sensitive.